The LocalPrefs accessors carry numbered suffixes such as getString5, getLong4 and getTodayMaxBootImpressions2. These names hide what the methods do and clutter every caller. The accessors should have plain names (getString, getLong and so on) while every preference read behaves exactly as it does now.

In SystemMarks, getBootMark and getUpdateMark return the cached static value when AdsUtils.isNotEmpty says it is non-empty. Otherwise they read "boot_mark" or "update_mark" through LocalPrefs.getInstance().getString5. The suffix carries no meaning. The same pattern shows up across the splash rules, the realtime splash task, the ADN config manager and the boot screen loader, in getLong4, getPushImpressionCount2, canUseLocalByFirstStart2 and others. The fix is a pure rename in LocalPrefs to getString, getLong and the other unsuffixed names, with every call site updated in the same pass. Keeping the numbered names as deprecated aliases would leave the confusing names alive, so I won't do that.

Before renaming, I need to check whether LocalPrefs already has a method called getString or getLong with a matching signature. If it does, the rename could silently bind callers to a different implementation. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed. A test should pin that getBootMark prefers the non-empty cached field and otherwise returns the stored "boot_mark" value.